The house image adapter and its sibling list adapters call image loading and routing through one-letter methods such as h, b, c, i and a, plus a constant DiskCacheStrategy.d. It is unclear what each call does, and they probably do not match the library's normal public API. I want these calls written with Glide's and the router's usual named methods so the code is readable and can be maintained, with loading behaviour left as it is.

In onBind, HouseImageAdapter builds a RequestOptions once. Its one-letter chain sets the house_default placeholder, a GlideRoundTransform with radius 4 and the disk cache strategy. Later binds only call b again with a fresh transform. The load is written as Glide.c(mContext).i().b(coverImg).a(requestOptions).a(imageView). Inside the click handler, the router service is created lazily through router.a(RouterService.class). None of these names says what it does, so each one has to be matched to its meaning by where it sits and what it is passed. From that, h is placeholder, b is transform or diskCacheStrategy depending on the argument, d is RESOURCE, c is with, i is asBitmap, b after it is load, a is apply and then into, and the router's a is create.

I will make the same one-for-one rename in the other adapters and providers, and in RichTextUtils' builder calls. Those files share these patterns, and fixing only one would leave the codebase mixed. The else branch still re-applies the transform to the reused options. A test should pin down that each cover loads with the placeholder and rounded corners, and that tapping the street view opens the panorama through a router service created only once.